The warding-evil spell checks the wrong status effect. It looks for the dimension-lock effect when it decides whether to lift or apply the Bewitchment warding curse. So it toggles on something unrelated to warding. It should check the target's own warding-evil effect so the spell toggles correctly.

Right now OpWardingEvil's cast calls target.method_6059 with Effects.DIM_LOCK. If that returns true, it removes BewitchmentCompat.Curses.WARDING_EVIL from the target's CURSES_COMPONENT; otherwise it adds the curse. A target under dim lock with no warding curse therefore goes down the remove path and never gains the curse. A warded target without dim lock gets the curse applied again instead of cleared. The condition should use the effect that belongs to this compat module, BewitchmentCompat.Effects.WARDING_EVIL. Once the check uses it, the global Effects import is no longer needed here.

I probably need to look at how BewitchmentCompat.Effects is registered and whether it is tied to the curse. If the curse does not actually put that effect on the target, the check will still fail. The Remixed initializer comment about load order also needs updating. A test should cast the spell twice on one entity and assert that the curse is added and then removed.